The test helper that answers the intro screen's permission requests bypasses the real request flow. It grants the permission and then calls the activity's onRequestPermissionsResult directly with the last requested code. A test can therefore pass even if the screen never asked for that permission, or asked for a different one. Callers also have to clear the started-activity queue afterwards. It should only be possible to answer a permission dialog that the screen actually opened for exactly that permission. Tests also need a way to deny as well as allow.

Right now `StartApp.answer` grants the permission on the shadow application. It reads `getLastRequestedPermission().requestCode` and invokes `onRequestPermissionsResult` by hand. Under Robolectric, a permission request also shows up as a started activity, the system's REQUEST_PERMISSIONS intent. That is probably why `start()` and `LaunchTest` have to call `clearNextStartedActivities()` before they look for the MainActivity launch. `LaunchTest` separately asserts `requestedPermissions[0]` before each answer. The denial test builds its own `onRequestPermissionsResult` call with PERMISSION_DENIED. So the check that the right thing was asked lives in the callers, and the helper itself trusts whatever it is told.

I will make `answer` take the permission dialog off the started-activity queue with `getNextStartedActivity()`. It asserts that the action is "android.content.pm.action.REQUEST_PERMISSIONS" and that the names extra holds exactly the one permission. It grants the permission only when allowed. It then feeds the result back through `receiveResult` with RESULT_OK and the names and results extras, the way the system's dialog returns. This routes the answer through the activity's real result path instead of a hand-picked request code. Consuming the intent also removes the need for `clearNextStartedActivities()`. A new boolean `allow` covers both cases. Denial passes PERMISSION_DENIED and leaves the permission ungranted, so a later `checkSelfPermission` sees the truth.

Callers have to change. In `start()` I drop the clear call and pass `true`. In `LaunchTest`, the allow test uses the helper twice and no longer needs its own `requestedPermissions` assertions. It should also check that the intro is not finishing before the half-second mark. The denial test calls `answer(..., false)` and then asserts `isFinishing()` and that nothing starts afterwards. The `PackageManager` import there becomes unused. One edge case: the order matters. If the screen requests READ_PHONE_STATE before WRITE_EXTERNAL_STORAGE, or asks for both in one dialog, the array assertion fails. The tests should pin exactly that.